The Tencent ad wrappers (NativeUnifiedAd and the banner, feed and native holders) each repeat the same bridge stubs for `call` and `values`. That copy-paste makes the adapter harder to maintain. Drop it so the wrappers rely on shared default bridge behaviour, with nothing changing for hosts loading these ads.

Today NativeUnifiedAd overrides `call(int, ValueSet, Class)` to just return `MediationValueUtil.checkClassType(cls)`, and overrides `values()` to return null. BannerAdHolder, FeedAdHolder and NativeAdHolder carry identical copies. None of these overrides does anything specific to its class. Deleting them from NativeUnifiedAd, along with the now-unused `ValueSet` and `MediationValueUtil` imports, leaves only the constructor storing `data`.

This only compiles and behaves the same if MediationNativeAd and MediationBaseAdBridge already supply these two methods with the same defaults. I still need to confirm that, and move the defaults into the base classes if they are missing. Related changes probably reach the loaders too: the tests now drive them through a dispatch task with an operation code rather than calling `load` directly. The tests should pin down that the host events stay the same, for example "adSuccess NativeUnifiedAd" for slot 1001 and the 4001 invalid-posId failure for "x".